The action section's submit button takes its label content from a set of composable constants that belong to the review screens. Other screens, such as the status panel's alert button, do the same. These label slots should come from one shared place that every screen draws its dialog and button labels from, so the screens stop depending on review-specific constants. Also, the expandable content block in this section must receive its account, task-list and tab holders as mutable state values, so that it builds against the content's expected parameter types.

Right now, when the loading flag is off, ActionSection renders the submit button through u0.e4_2.j, with ReviewComposables.SUBMIT_LABEL as the label slot. The status panel passes ReviewComposables.ALERT_BUTTON in the same position. The newer dialog lambdas, DismissActionLambda and StateDialogLambda, already take their button bodies from app.review.ui.ComposableSlots (slot28, slot8). Keeping two holders means two sets of constants for the same kind of button label. So I point the submit button at ComposableSlots.slot30. The status panel gets slot15 alongside it. The ReviewComposables constants probably have no users after that, but whether they can go still needs a look.

The second problem is the MatchScoreLambda construction. I pass accountConfirmUnlocked$delegate, accountConfirmExpanded$delegate, taskList$delegate, accountDangerExpanded$delegate and $tab$delegate straight through. The constructor probably expects y0.z0_2 mutable states, the same type the new lambdas hold, while these fields are declared more loosely. I could retype the fields. But they are probably set wherever this section is built, so a cast at the one call site is the smaller change. I have to check that each delegate really is a z0_2 at runtime, or the cast throws when the expandable block composes.

The call's other arguments stay as they are: the changed flags 805306374 and 510, the g1.l_2.d key -733316889, and the "立即发布" chip. A test should compose the section with loading off and confirm the submit button still shows its label and fires the ChangeRequestAction click. It should also expand the block and check that the toggle and the account state changes still reach the shared states.